The icon button style provider no longer builds against the design system. It names the resting state of its state colours as `default` and of its enabled border as `border`. Other providers use `normal` for the same slot, so every place that builds a state colour or state border should use one name for it, `active`. The file also imports `sharedColor` from an unrelated package that clashes with the design-token extension it actually relies on. The file should compile again and produce exactly the same icon button styles for every variant as before, with no visual change.

Right now `DefaultIconButtonStyleProvider` builds one enabled border and then, for each `IconButtonToken` branch, a `backgroundColor` and an `iconColor` as `StateColor` values. The resting slot of each `StateColor` is passed by the named argument `default`. The shared `Border.State` passes its resting slot as `border`, with `BorderToken.NONE.style.copy(radius = CapsuleRadius)`, and uses `focused` for `BorderToken.FOCUS.style`. Pressed, disabled and hover each get their own token, and the NO_BACKGROUND variants use `ColorToken.TRANSPARENT` for the resting background.

The breakage comes from naming. The resting state is spelled three ways across the providers: `default` here and in the text input provider's `cursorBrush`, `border` for this file's border, and `normal` in the Seldavan button provider. I am settling on `active` everywhere. Kotlin checks named arguments against the parameter names, so any call site still using an old name stops compiling. The second problem is the import of `app.compose.sharedColor` next to `com.seldavan.enecoapp.shared.common.ui.design.token.sharedColor`. Every `.sharedColor` in this file means the design-token extension, and the extra import can only cause an ambiguity or an unresolved reference. Similar stray imports (`androidx.appcompat.widget.sharedColor`, `helpers.sharedColor`, `common.sharedColor`, `colortoken.sharedColor`) sit in other design-system files. They need the same cleanup.

I considered switching these calls to positional arguments to avoid depending on the parameter name. I rejected that because `StateColor` takes several colours of the same type. If the argument order is ever wrong, the wrong colour lands on the wrong state and nothing catches it. Named arguments are the reason this file is readable, so I keep them and only rename the resting slot. I also considered keeping the old name through a deprecated overload. That would leave the three spellings in place, which is the problem I want to remove.

Edge cases are mostly about what must not change. Only the argument names change. Every token reference, including `ICON_BUTTON_ICON_DEFAULT` and `ICON_BUTTON_BACKGROUND_DEFAULT`, stays exactly as it is. "DEFAULT" in a token name is part of the colour vocabulary and unrelated to the parameter being renamed. The `focused` slot on the border stays. The comment above it, about focus keeping the ring visible on transparent variants, still describes the behaviour correctly. NO_BACKGROUND_NO_PADDING_INVERTED is the odd one out: it uses background tokens for its icon colour and is transparent in every background state. I must rename its resting slot carefully without swapping anything. In the Seldavan button provider, some styles give only the resting state and leave the other states at their defaults. Renaming there must not start supplying states that were previously omitted.

Beyond this file, every `StateColor` and `Border.State` call site that still uses `default`, `normal` or `border` has to move to `active`. That covers at least the button and text input providers. The other providers and previews still need a look for leftovers. The stray `sharedColor` imports across the component, provider, preview and chart files go away in the same sweep, so the whole module resolves one extension.

A test should pin down that each `IconButtonToken` still yields the same resolved colours per state as before. In particular, the resting background is transparent for the NO_BACKGROUND family and the default background token for DEFAULT, COMPACT and POINTER_LEFT. The enabled border should carry the capsule radius at rest and the focus border when focused. A successful build of the module is the first check. Snapshot or unit assertions on the styles catch any accidental swap of states.